When a REST request gets a failing HTTP status other than 401, the worker does not report an error. It goes on to read and handle the response body as if the request had worked. Also, when a network error occurs, the HTTP client is never closed. Every failing status should reach the delegate as an error, and the client should be released on every exit path so connections do not leak.

Today `RunQuery` creates an `AndroidHttpClient` inside the try block and posts with an OAuth header. In the block that checks the response status, only the nested 401 case invalidates the token, calls `mDelegate.onRestError`, closes the client and returns. Any other failing status leaves that block and drops through to `response.getEntity().getContent()`, so the error body is treated as person data. The IOException catch also cannot reach `client`, because it is scoped inside the try, so the client is never closed when an exception occurs.

I will move the error report, the close and the return out of the 401 branch so they run for every status that block catches. The token invalidation stays specific to 401. I will declare `client` as null before the try, and in the catch close it only if it was already created; the exception may come before `newInstance`. The success path probably closes the client somewhere below; that still needs a look so the catch cannot close it twice. Tests should check four things: a 500 response gives one `onRestError` with no parsing; a 401 also invalidates the token; an IOException closes the client and reports "Something went wrong"; and an IOException thrown before the client exists does not crash.